The items list screen does not build. The list it reads from its arguments comes back as a different element type depending on the Android version, so the adapter cannot be fed one consistent list. The pooling and resource references also no longer resolve. The screen should compile and show the same topic rows on every API level.

Today `ItemsFragment` reads "ARG_ITEMS" in one of two ways. On API 33 and up it calls `BundleCompat.getItems`, which returns `ArrayList<TopicItem>?`. On older releases it calls `getParcelableArrayList<Parcelable>`. The `run` expression therefore mixes two element types, and the list handed on to the topics adapter is not typed as topic rows. The callers, `MenuFragment` and `MenuEventHandler`, always build the bundle from `TopicItem` lists, so the legacy branch can ask for `TopicItem` directly and match the API 33 path.

The pool import also points at `app.common.ArrayPool`. `ViewUtils` and `TopicsAdapter` are moving to `pool.ObjectPool`. I'll import that under the `ArrayPool` alias, as `TopicsAdapter` does, so existing references here keep working without renaming. `R` needs an explicit import from `com.evnorix.markiza`.

The missing-arguments case must still throw `IllegalStateException`. A test should show that the same list of selectable and separator items comes back on both branches, and that the exception is thrown when no arguments are set.